The password-login screen doesn't behave as a normal AndroidX fragment. It extends a class with an unclear name (n_2) and overrides methods named u and v instead of the standard lifecycle callbacks. It also imports AppInfo from a package path that no longer matches. The fragment should build against the real Fragment API so the password-login page inflates and wires its phone and password fields reliably.

Right now PwdLoginFragment extends n_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup, Bundle). It gets its context through j(). None of these names is the androidx.fragment.app.Fragment API. At best that is unclear, and at worst the fragment manager never calls the setup code that inflates fragment_pwd_login and looks up et_mobile and et_password. The AppInfo import also points at app.util, but the class now lives under util, like the other callers being updated alongside. CodeLoginFragment has exactly the same problem, so I'm fixing both fragments in the same way to keep the login pair consistent.

I'll extend Fragment directly and rename the two overrides to onCreate and onCreateView, keeping their bodies. For the context I'm using requireContext(). Inside onCreateView the fragment is always attached, so requireContext won't throw there, and it avoids a nullable getContext() result. The AgreementHost import in app.login stays as it is.

I still need to check the rest of the file for other calls through the unclear names. A test should host the fragment, for example with FragmentScenario, and check that onCreateView returns the inflated root, that context is non-null, and that both input fields are found.